In the count-days calculator, when the end date is picked as a lunar (农历) date in a leap month, the leap choice is ignored. The end field shows an ordinary month, and the count uses the regular month instead of the leap one, so the day total is wrong. Picking 2025 闰六月十五 should label the date as a leap month and count the days to that exact date.

In ActionDispatcher's handling of the end-date picker for countTimeFragment, the lunar branch builds the label with a plain "月" and calls ConvertActivity.lunarToSolarCalendar(i11, i12, i13, false). The leap flag z10 is available there but never used, so a leap-month pick is converted as the normal month of the same number, roughly a month off. The fix is small: pass z10 into the conversion and label the month "闰月" when it is set. That matches the lunarToSolarCalendar signature instead of adding a separate leap path. The solar branch above it returns early and stays the same. Whether the start-date branch has the same defect still needs a look.

The test extends CountTimeFragmentTest. It opens the end picker, switches to lunar through btn2, and sets year 2025, month 6, day 15 on the wheels. It checks that the leap checkbox cb is visible, ticks it, confirms, and submits. The expected value comes from Lunar.fromYmd(2025, -6, 15), whose negative month marks the leap month. The assertion then requires the result text to end in a non-digit followed by exactly that day count, so a count that differs only in its leading digits cannot pass.